The grid photo password design screen is hard to read in places. The field holding the masking shape the user last tapped is called `sha`, which says nothing. The stream-copy loop keeps a redundant second variable for the byte count. The border bitmap is sized with no-op "+ 0" terms. A drawable is built into a one-use local and then set as the background. The AsyncTask parameter is named `arg0`. I want this file cleaned up to match the naming used in the sibling design activities, with no change to behaviour, so later fixes are easier.

Right now the grid photo activity stores the tapped masking shape in an int field named `sha`. The adapter's click listener writes `AppConst.arrPinMaskingShapes[position]` into it. It then compares that value against the stored "set_code_shape" preference, which defaults to `R.drawable.shape_photo_grid_square`. If the two differ, it saves the preference and starts `doBack`, and `doBack.doInBackground` reads the field again to re-mask the stored original. The name `sha` gives no hint of any of this, and the field's own doc comment has to explain it. The sibling design activities use the same field, and I'm renaming it there to `selectedShape` too. Using that name here keeps the screens consistent.

The rename only touches four places in this file: the declaration, the click listener assignment, the comparison and setPref call, and the `makeMaskImage` argument inside `doInBackground`. It's package-private, so I should grep the project for any other `.sha` reference to this activity before relying on that. Probably there are none, but it still needs a quick look. The preference keys "set_code_shape", "set_code_ori_" and "set_code_" stay exactly as they are. Renaming them would orphan values users have already saved.

The copy loop reads into a 1024-byte buffer. It assigns the result to `read`, then copies it into `bytesRead` and writes with that. The second variable adds nothing, so I'll write `buffer, 0, read` directly. The `!= -1` check and the early return at end of stream don't change. I considered rewriting the loop in the usual `while ((read = input.read(buffer)) != -1)` form. I'll hold back, because the point here is naming and noise, not reshaping control flow.

In `makeMaskImage`, `resultBorder` is created with `result.getWidth() + 0` and `result.getHeight() + 0`. Dropping the zeros leaves identical dimensions, and the white and whiteMask bitmaps derived from it are unaffected. In the photo-picked path, the `BitmapDrawable ob` local exists only to be passed to `linPasscodeView.setBackground`, so I'll inline it. The mask is still computed twice there: once for the background and once for the "set_code_" preference. Merging those would change how much allocation happens and sits near the OutOfMemoryError catch. I'll leave that as is rather than mix it into a rename. Renaming `arg0` to `params` is purely cosmetic.

The edge cases to keep intact are these. When "set_code_ori_" is null, `doInBackground` still does nothing. The default square shape still applies when no shape is stored. The shape preference is still written before the task executes, so `onPostExecute` sees the new value. Because the field is read off the UI thread, I won't change its declaration beyond the name.

For testing, the behaviour to pin down is this. Tapping a shape different from the stored one updates "set_code_shape" and re-masks the original into "set_code_". Tapping the already stored shape leaves both preferences untouched. Picking a photo still stores the original, sets the masked background and stores the masked encoding. A unit test of the copy helper should check that bytes across several buffer-length boundaries come through unchanged. An instrumented test comparing `makeMaskImage` output dimensions with the mask drawable's size would catch any slip in the border bitmap sizing.